Parceling a DappBean that was built with the single-argument constructor (only homePageLink set) crashes with a NullPointerException, because appletsStatus, dappType and sort are still null when the bean is written to a Parcel. The same crash happens for any bean whose server data leaves one of those three Integer fields out. Such beans should pass through Intents and Bundles without crashing. A field that is null before parceling should still be null after it is read back, not silently turned into 0, so callers can tell "not provided" apart from a real zero.

DappBean keeps appletsStatus, dappType and sort as Integer objects, but writeToParcel passes each one to Parcel.writeInt, which takes a primitive int. Java auto-unboxes the value, and a null Integer throws a NullPointerException at that point. The single-argument constructor sets only homePageLink, so every bean made that way crashes the moment it is parceled. The code comments even say these fields must be non-null before parceling, which just documents the trap. The reading constructor uses readInt, so a bean read back from a Parcel can never have these fields null, even if the other side meant "unset".

One fix would be to give the three fields default values, either in the short constructor or when writing. That hides the crash, but it turns "absent" into 0, and 0 may be a real status, type or sort value. Another would be to write a presence flag before each int by hand. That works, but Parcel.writeValue with readValue already handles null by storing a type tag with the value, so I'll use that for all three fields. On the read side I cast the result of readValue(Integer.class.getClassLoader()) back to Integer. The class loader argument doesn't matter much for a boxed primitive, but passing it is the usual pattern.

Order still matters. The reads must match the writes position for position. I'll keep each field in the same slot and only change the call used for these three. The String fields already use writeString and readString, which accept null, so they don't change. Because the wire format changes, a Parcel written by the old code can't be read by the new code. That's fine for in-process Intents, but it's probably worth checking whether anything persists parceled bytes. I'll also update the Javadoc on the short constructor and the reading constructor so they no longer promise non-null after reading.

A test should parcel a bean built from a homePageLink alone, read it back through CREATOR, and check that homePageLink comes back the same and that all three Integer fields are still null. A second case should set non-null values, including 0, and check they come back unchanged. That proves zero and null stay distinct and that the field order is still aligned.